Answering a runtime-permission dialog in the Robolectric tests currently works only inside the app-host harness, where the logic is private. We now want to test the permissions helper directly, and that test has to simulate the user allowing or denying the dialog too. The simulated answer should be shared test-host behaviour, so both places answer a dialog the same way instead of keeping two copies.

Today AppHost.answer reads the dialog activity's last requested permission through its ShadowActivity. If the answer is allow, it grants those permissions on the application shadow. It then fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult with the request code. All of that is tied to AppHost's permissionDialog field. A test of PermissionsHelper that builds a PermissionsRequestActivity from the started intent can't reach it. The Phone helper already stands for what the user does to the device (wifi, discovery, idling the looper), so the answer belongs there as a static method. It takes the activity and the allow flag.

I'll move the body over unchanged and add idle() at the end. That way the result the activity posts back reaches the caller before the test asserts. AppHost keeps its null check and still clears permissionDialog; it just delegates the answer. AppHost's now-unused imports of PackageManager and ShadowActivity go. The Arrays import there still needs a look, because other code in that file may use it. Granting only on allow matters: after a deny the next request must show the dialog again. After a grant, a third request must skip the dialog and report success with no bundle. The new test should pin all three of those calls.